In the bird sounds feature, the unlocked-category relation on CategoryFullData joins on a shared "cat_id" column. That name no longer fits the renamed category and unlocked-category columns, so locked/unlocked state for each category is not resolved correctly. Categories should report their unlock row again.

CategoryFullData embeds a BSCategoryWithName and fills unlockedCategory through a Room @Relation that matches "cat_id" on both sides. The bird sounds relations are moving to more specific column names. BSCategoryWithName now links on catNameId, SoundWithLocalizedNames on soundNameId, and SoundFullData on fav_sound_Id. So "cat_id" probably no longer matches the column names on the embedded category or on BirdSoundsUnlockedCategories. I'll point the parent side at catNameId and the child side at unlockedCatId. That mirrors SongCategoryFullData, which uses unlockedCatId for its unlock rows.

I still need to check that BirdSoundsUnlockedCategories really names its column unlockedCatId. I also need to confirm catNameId resolves unambiguously inside the embedded object, since the nested SoundCategoryName also carries it. The KDoc should describe the new join. A test should insert one category with an unlock row and one without, then assert that unlockedCategory is non-null only for the first.